The Room query helpers in the Valhalla DAO look up cursor columns through a one-letter helper, CursorUtil.a, and release queries with a similarly opaque call. This makes the code hard to read and review, and it does not say what happens when a column is missing. Each column lookup should clearly read as a lookup that fails loudly on a missing column, in every query class.

Right now RagnarokLocationActivityQuery.call() runs the query through DBUtil.query and then gets the index of rowid, name, location, type, subtype and isChecked with CursorUtil.a. From the name alone nobody can tell whether a missing column gives -1 or throws. The sibling classes, including SkyeActivityQuery, RagnarokQuestQuery, ParisQuestQuery and DanuTemplarQuery with their list versions, use the same pattern. Some of them also call query.k() in their finally blocks. So this is a rename across all of those classes and should not be a local fix. I am replacing each lookup with CursorUtil.getColumnIndexOrThrow, which states the contract: a missing column throws at lookup time and never yields a bad index later. Where k() appears, it becomes release(). The comments that mention k() still need a look so they match.

The row mapping after the lookups stays as it is. That covers moveToFirst, getInt and building the nullable result. The CursorUtil helper still has to expose getColumnIndexOrThrow under that name, so its definition needs checking. A test should run each query on a real table and confirm the mapped fields. It should also pin down that a projection missing, for example, isChecked throws an exception and does not return a corrupt object.